On the workout goal onboarding screen, the Next button is enabled and shown in the active colour even when no goal has been chosen yet. Users can move on without picking a goal. Next should only become active once a goal (weight loss or build muscle) is set.

At the end of this setup block in WorkoutGoalActivity, the code checks fbPrefs.workoutGoal against WEIGHT_LOSS and BUILD_MUSCLE and highlights the matching option through onClickLayout. After that it always sets binding.nextBtnView.isEnabled to true and gives binding.nextbtn the buttonColor text colour. That happens whatever the stored goal is. A first-time user with no saved goal therefore gets an active Next button and can skip the choice.

The fix is to guard those two statements with the same pair of goal checks, so they run only when the saved goal is one of the two known values. I would rather do this than disable the button in an else branch. The button's default disabled state probably comes from the layout, and the click handlers probably enable it once the user taps an option. Both of those still need a look to confirm the initial state really is disabled. A test should cover three cases: no stored goal leaves Next disabled, and each valid stored goal enables it.